Money moved out of the wallet does not always land where users expect. A transfer to a 微店号 that belongs to nobody should be refused with a clear "微店号不存在" message and nothing taken from the payer. A transfer to a real user who has never had a wallet record should still arrive: his wallet should start with that amount, and his 收支明细 should list the incoming row with the new balance. A withdrawal should also show up under the 提现 tab of 收支明细 as a pending line with its order number and the amount taken.

The existing money tests already cover a transfer between two users who both have wallet records, checking that the payer's amount_last drops and the payee's rises, and a withdrawal that checks balance, pay password and code and returns an order number to the caller. What they never try is a payee who exists as a user but has no row in wallets, or a 微店号 that matches no user. Those are the cases that probably go wrong today: the transfer path likely assumes it can find and update the payee's wallet, so a missing one either fails after the payer has already been charged or never gets created. The statement side has a similar gap, because nothing checks that a withdrawal ever surfaces in 收支明细.

I want two outcomes kept apart. An unknown 微店号 is a refusal: the user sees "微店号不存在", no wallet_transfer record is written, and the payer's 500.00 stays. A known user without a wallet is not an error; the transfer should create his wallet with the transferred amount as its balance and write the statement entry he will see. Treating the second case as a refusal would be the easy reading of the current lookup, but a user who simply has not touched his wallet yet should still be able to receive money.

For the test I remove the second wallet record from the fixture so 90002 exists as a user but has no wallet, then open the transfer screen for 90009, a 微店号 that is no user. After the refusal I assert the toast text, an empty wallet_transfer list and the payer's unchanged balance. Then I open a fresh screen for 90002 and reuse the code already sent to 13600000001 without asking for a new one. That leans on the refused attempt leaving the code usable, which I need to confirm against how the server handles codes. Once the activity finishes, the new wallet should sit at index 1 with amount_last 66.6. Logging in as 13600000002 and opening the statement should show "+66.60" and "余额66.60", which pins both the signed amount and the running balance written for the fresh wallet.

For the withdrawal I extend the existing test instead of adding one, since it already produces a 200 withdrawal with an order number. Opening the statement on the 提现 tab and waiting for a line that reads 提现 plus a TX order number, a date line, -200.00 and 处理中 in that order fixes how a pending withdrawal is presented. The regex keeps the date loose with a one-line wildcard because the time is not deterministic.

Besides the server-side handling, the statement screen needs a way to be opened straight on a given tab from an intent, since the test builds it with a type extra. I need to check whether that entry point and the tab constant exist already or have to be added, and that the withdrawal records feed the 提现 tab with the right sign and status text.

Edge cases worth keeping in mind: the refusal must come before any deduction, not after with a rollback that might leave traces; the new wallet's balance must equal the transferred amount exactly, with no leftover defaults; and the incoming row's 余额 should reflect the wallet just created rather than zero.